The settle-payment Robolectric tests wait for "Lighting repair" to appear in the activity's decor view. They poll the view tree without ever laying it out, so the text check can miss views that exist but haven't been measured. The wait should only pass once the tree has been laid out, so the assertions are reliable.

Right now aBrandPickedForTheStoreFiltersTheBills builds SettlePaymentActivity, takes the decor view, and polls DataTests.waitFor until DataTests.shows(root, "Lighting repair") is true. Under Robolectric nothing drives measure and layout while we poll. So the bill rows that arrive from StubServer may be in the hierarchy but never measured. If shows checks visibility or size, it can keep failing, or pass unpredictably. SettlePaymentActivityTest has the same wait and needs the same fix.

I'm wrapping the root in a DataTests.laidOut helper inside the polled lambda, so each poll measures and lays out the current tree before checking it. Doing the layout once before waitFor would not be enough, because the data lands asynchronously. The later shows checks, such as "Central", can stay as they are once the first wait has succeeded. The tests should still pin that the shopId "S1" and yearMonth "2026-12" requests were made.